Several Dagger factories, the social media one among them, pass their API provider through an opaque helper, e.c.a_2.a. Nobody reading or maintaining them can tell what that helper does. They should use Dagger's own lazy wrapper so the lazy, cached behaviour is explicit and consistent.

Right now newInstance in SocialMediaPresenterFactory builds a TweetLoader with the social media API wrapped by e.c.a_2.a. The posts cache and the StatusesRepository are resolved right away with get(). The comment says the API is wrapped rather than resolved, but the helper's name says nothing about what the wrapping means. The same helper appears in the deep link, teamcenter, SSO, ads, JSON store and subscription factories. Some of those also implement e.c.b_2 and take h.a.a_2 providers. Those should move to dagger.internal.Factory and javax.inject.Provider.

I'll replace the call with DoubleCheck.lazy and import dagger.internal.DoubleCheck. That says plainly that the API is created on first use and then cached. The class already implements Factory and takes Provider, so nothing else here changes. Because posts and sharing stay eager, each loader still gets whatever those providers return at construction. This only holds if TweetLoader's constructor takes a Lazy of the API. I still need to check that, and the same constructor type in the other converted classes. A test should pin down that building a TweetLoader does not call get() on the API provider. It should also check that repeated access through the lazy calls it only once.